The transfers test that simulates an app restart empties only the upload and download queues. The backup engine and backup manager queues survive the "restart", which a real restart would not allow. The restart should clear every transfer queue, the same set the per-test setup clears, listed in one place.

Before each test, the setup in BoxRun clears eight static lists: the upload and download engines' task and file lists, FileBackupEngine's mCacheTasks and fileBackup, and FileBackupManager's BackUpPhoto and BackUpVideo. The restart step in TransfersTest copies only the first four of those clears and then re-inits the upload and download managers. So the backup lists carry over into the "new" app, and the two copies can drift apart whenever someone adds a queue to one but not the other.

I am moving the eight clears into a protected static emptyQueues() on BoxRun. The setup calls it, and so does the restart step. I prefer this to adding the four missing lines to the test, because one helper keeps a single definition of "empty app state". The restart now also clears backup state, which this test probably does not depend on. That is worth a check. I should also look at any other test that fakes a restart or clears these lists by hand. The existing assertions after the restart should still pass. They are what should show that the resumed transfers come from what the managers restore, not from leftover static lists.